When the main menu grid scrolls or redraws, cells can show the wrong label and icon. A recycled cell keeps whatever it showed for its earlier position. Each cell should always show the label and icon of the service at its own position, so users tap the service they mean.

In ImageAdapter.getView, the ImageView cat and the TextView catname are bound only inside the branch that inflates a new row_menu view. When the GridView passes in a convertView, it is returned untouched. That row still carries the icon and catname text of the position it was last used for. This is the classic recycling bug, and the existing comment even documents it as the behaviour. The fix is to keep the inflate-or-reuse choice for obtaining gridView and then always look up cat and catname and set them from catname[position] and the icon array. I could rebind only in the else branch, but binding once after the branch avoids duplicating code, so I'll do that. The misleading comment has to be rewritten to match.

The test in MainmenuTest should pin this down directly, without relying on Robolectric's layout. It calls the adapter's getView for position 0 with a null convertView, feeds that view back as convertView for position 1, and asserts that R.id.catname then reads the position-1 label, "ടോക്കൺ ബുക്ക് ചെയ്യുക ", including its trailing space.